The customer home page shows a trial-class card, filled from the audition class-card endpoint, but no test covers it. Nothing checks that its parts stack in the intended order inside the card's box: title, then course time, then the flow steps, then the action button. Nothing checks that tapping the button follows the card's configured router to the right screen. A layout regression or broken routing would go unnoticed until a user hits it. I want a test on the home fragment that pins both behaviours, so the card stays readable top to bottom and its button keeps leading where the server says.

The home fragment test class already follows a pattern I can reuse. It points DispatchCenter at a local AppUnderTest server, marks the account logged in with updateLoginState, registers RouteTables, initialises ARouter, and builds "/customer/fragment/home" into a FragmentActivity under Robolectric. For the trial card I stub "/klian/teacherapi/audition/official/classcard/get" with a minimal entity: a title, carddesc, cardcolour, cardtype 200, router "/search/combine", and two cardflows, one with isshowstyle true. That gives the flow view content to lay out. The card arrives asynchronously, so I poll the first child of vg_trial_container until it is a visible HomepageTrialCard. The bound is 500 rounds of idling the server clock and sleeping briefly, rather than a fixed wait.

For vertical order I compare window y-positions of text_title, text_course_time, card_flow_view and text_button inside shadow_container. Robolectric does not run a real layout pass with sensible sizes, so I measure the box myself: 1000 exactly wide, unspecified height, then lay it out at its measured height. Otherwise every view probably reports y 0 and the strict less-than checks mean nothing. Strict comparisons are the right bar, because equal positions would mean overlap. Comparing only consecutive pairs is enough, since the order is transitive.

For routing I click text_button and wait up to five seconds on AppUnderTest.awaitStart. I expect the started component to be com.obvalia.search.SearchCombineActivity, which is what "/search/combine" should resolve to through RouteTables. I still need to confirm that mapping in the route registration. Asserting on the class name rather than the intent's extras keeps the test about where the button leads. No production code has to change for this. If an assertion fails, that points at the card layout or its click handler and needs a look there.